When a user denies a runtime permission and ticks "don't ask again", the activity's permission handling keeps asking again anyway. Denied permissions from earlier results also seem to pile up. Each result should report only its own denied permissions, and permanently denied ones should not be re-requested.

Today, onRequestPermissionsResult walks the returned permissions and flags isDeny when a denied one appears to have "don't ask again" ticked. The comment suggests this, though the exact check still needs a look. Whenever the needPermissions field ends up with entries, the code calls request again with those permissions and then calls callBack.onPermissionsDenied. It does this whatever isDeny says, so a permanently denied permission gets re-requested again and again. needPermissions is also a field that is never cleared here, so it probably carries entries over from earlier results. That would inflate both the re-request and the denied list.

I'll reset needPermissions to null before the loop and make the re-request depend on !isDeny. This keeps the existing flag rather than adding new state. onPermissionsDenied still fires in both cases, so callers can still react. I need to confirm that the loop creates the list lazily, and that the success branch treats an untouched null list as "all granted"; otherwise it would hit a null. A test should pin down three cases: a plain deny re-requests, a "don't ask again" deny does not, and the denied list holds only the current result's permissions.